In the personal data screen, the accessor for the long-press copy event is named as if it opens a payment-password dialog, and a local holding the username has a cryptic name. Misleading names make the code harder to follow. Rename them for clarity without changing behaviour.

In PersonalDataViewModel, getShowPaymentPasswordDialogEvent creates a fresh SingleLiveEvent, stores it in showLongClickDialogEvent and returns it. The only visible observer is in PersonalDataFragment. It copies map.get("content") to the clipboard and shows a toast, so it has nothing to do with payment passwords. I'll rename the accessor getShowLongClickDialogEvent to match the field it returns. Separately, the user-info binding uses a local called un. It holds userInfo.username or an empty string, feeds userNameSub, and drives the showRigthArrow check together with permitModifyUserName. Renaming it to username makes that check read plainly.

These are pure renames. The accessor still creates a new event on each call, which is left as is. The fragment's call site has to change in step. Other callers of the old name probably don't exist, but a project-wide search should confirm it. No new test is needed beyond checking that it compiles and that long-press copying still works.